Two comparators in the sort helpers break the comparator contract. When both items are verified, or both users are super users, they return -1 no matter the argument order. Sorting can then throw or give unstable, inconsistent order. Such pairs should compare as equal and fall through to the normal secondary ordering.

The verified-first comparator returns -1 whenever info1 is verified, without checking info2. So two verified entries each sort "before" the other, and the descending-confidence tie-break in the else branch never runs for them. MarkedFirstComparator.compareItems has the same shape with isSuperUser, and its doc comment even admits it returns -1 both ways round. That breaks antisymmetry. A sort that checks consistency may reject it, and in any case the order among flagged items depends on input order.

I want the early returns to fire only when exactly one side carries the flag. When both or neither do, control reaches the existing else branch and its secondary ordering, so I don't need to add a separate equality branch. I also update the doc comment to say two super users count as equal.

A test should assert that compare(a,b) and compare(b,a) have opposite signs for two verified entries and for two super users. It should also check that verified entries still order by descending confidence.